The back button on the help screen and on the sound settings screen is stored in fields named as if it were a "set sound" button. The name is misleading: on the help screen the button returns to the main menu, and on the sound screen it returns to the loading/settings screen. Anyone reading or changing these screens has to work out which button the fields really describe. The fields should be renamed to say what they are, with no change to the button's position, hit area or behaviour.

In HelpScreen, four fields (setSoundButtonX, setSoundButtonY, setSoundButtonWidth, setSoundButtonHeight) store the geometry of the button drawn with Assets.backbutton. The constructor sets the X position so the back button image is centred horizontally. The update loop checks TOUCH_UP events against that rectangle, vibrates, and switches to Paper3dMainMenuScreen. present() draws the back button at the same coordinates. So the button is a back button, and the setSound prefix is a misnomer, probably left over from code shared with the sound settings screen.

I'm making this a pure rename to backButtonX/Y/Width/Height and touching no values. The Y stays 500, the 200 by 50 hit area stays, and the centring expression stays, so the hit box still uses the fixed width while the image uses its real width, as the existing comment says. I could also tie the hit width to the bitmap's size, but that changes behaviour and belongs in a separate change. The references in each of the constructor, update and present have to be updated.

SettingSoundScreen uses the same field names for its own back button, which leads to LoadingSettingScreen. I rename those too so the two screens agree. There I also drop the redundant parentheses in the checkBound call and around lastShiftX2 in drawPixmap. That is cosmetic, and the draw position and hit test stay as they are. As a test, I'd check that tapping inside the old rectangle on each screen still goes to the same target screen, and that the project builds with no leftover setSound references in either file.